The background podcast service uses bare literals in several places. One is the per-podcast show limit of 20, which is written once as a local and tied by comment to the pruning call. Another is the one-hour reschedule interval, which is written as 3600000 with a comment saying it matches DEFAULT_INTERVAL_MILLIS. These values can silently drift from their intended sources. They should refer to named, shared values so that each is defined once and behavior stays consistent.

Today the update loop in BackgroundService declares a local MAX_SHOWS of 20. It uses that value to cap how many feed items it examines, and it passes the same value to podcastDb.deleteOldShows when pruning. The enable path calls actionReschedule with a hard-coded 3600000, and only a comment ties that number to DEFAULT_INTERVAL_MILLIS. If someone changes the default interval, the reschedule on enable would quietly keep using one hour. The show limit is also a project-wide policy, and other code probably cares about it too, so it shouldn't live as a method local. I'll move it to a MAX_SHOWS_PER_PODCAST constant in AppConstants and import that class. For the reschedule I'll pass DEFAULT_INTERVAL_MILLIS directly rather than duplicate the number. That constant already exists in this class.

This is a constant-for-literal swap, and I need to keep the values identical so behavior doesn't change. The new constant has to be 20. DEFAULT_INTERVAL_MILLIS should be 3600000, which its comment claims but I'll confirm, and it must keep a type actionReschedule accepts. The cap and the pruning still use the same value, so min(shows.size(), limit) and the pruning boundary stay aligned. The same cleanup is going on elsewhere: 9001 is becoming named BaseListPodcasts ids, and 0 is becoming MODE_PRIVATE. A test should pin that at most MAX_SHOWS_PER_PODCAST shows are examined and kept per podcast. It should also check that enabling reschedules at the default interval.